Opening an article, amendment or schedule entry casts the item to Serializable every time it is put into the intent for the detail screen. These casts are redundant noise and compiler-warning clutter. The detail screen should be launched the same way, just without these casts.

Each click handler in DashboardActivity, and in the fragments and list activity that open ArticleDetailActivity, checks the item's type with an `is` check such as `is Article` or `is ArticleHindi`. It then calls `intent.putExtra("data", article as Serializable)`. After the `is` check the value is smart-cast to the entity type. If that entity already implements Serializable, overload resolution picks the Serializable `putExtra` without help. That makes the cast redundant, and the `java.io.Serializable` import exists only to support it. One fragment even casts to `Serializable?`. I'm dropping the casts and the now-unused import in every caller, not adding an explicit type parameter or a wrapper.

The risk is that an entity is not actually Serializable, or is also Parcelable. Then a different overload, or none, would apply. I still need to check each entity class: Article, ArticleHindi, Amendments, AmendmentsHindi, Schedule and ScheduleHindi. A test should open each item type and confirm that ArticleDetailActivity receives the same "data" extra and reads it back correctly. It should also confirm the read flag is still only updated when `read == 0`.